The leagues bar view model carries its own hand-written wrapper that forwards each request's callbacks to the shared subscriber. It is boilerplate that simply duplicates something the reactive library already provides. I want that plumbing gone, with the per-request forwarding expressed through the library instead. Both league-loading paths should behave exactly as before, and each request should still be cancellable along with the rest of the view model's work.

Today both the all-leagues path and `loadLeagues()` call a private `newLeaguesSubscriber()`. It captures the shared `subscriber` field and returns an anonymous `Subscriber<LeagueList>` whose `onCompleted`, `onError` and `onNext` just pass through to that target. Each request gets a fresh wrapper, which is added to the composite `subscription`, so unsubscribing the container cancels the in-flight call without unsubscribing the long-lived shared subscriber. That per-request wrapper is the part worth keeping. The hand-rolled class is not. RxJava's `Subscribers.from(observer)` returns a new `Subscriber` that forwards the three callbacks to the given observer, which is the same thing. I can import `rx.observers.Subscribers`, use it at both call sites and delete the helper.

I shouldn't pass `subscriber` to `subscribe` directly. That would add the shared instance to the composite, and cancelling one request would then kill it for every later call. One difference to check: the old helper read the field once, when the request was built, and `Subscribers.from(subscriber)` also evaluates it at that moment, so behaviour matches. The offline `loadFromDB()` branch doesn't change. A test should confirm that both load methods still deliver results and errors to the shared subscriber. It should also confirm that unsubscribing the container stops a pending request, while a later load still reaches the subscriber.